In the title text lambda, the style variable for the uppercased title is typed with an opaque internal name, not the public Compose text style type. We want it to use the readable Compose type, consistent with the other UI files being tidied, so the code reads plainly.

TitleTextLambda uppercases the title with Locale.ROOT and pulls the style from this.typography.textStyle. That style variable is declared as H0.J_2, which says nothing about what it is. The value is handed straight to E0_2.b as the text style argument, and the sibling screens use the same typography field for labels. It is a text style. Other files in this package and in app.myclub are being switched to TextStyle, MeasurePolicy and Modifier.Companion, so this file should match.

The fix is to import androidx.compose.ui.text.TextStyle and declare the local as TextStyle. Nothing else changes. The colour, font size, centre alignment via S0.i_2(3) and the call to E0_2.b all stay the same. This assumes that AppTypography.textStyle resolves to TextStyle, which still needs a check. If the project compiles, that is proof enough that the types agree. Behaviour is untouched, so I don't expect any new test. The title should still render uppercased and centred.